The public methods of DeviceChannel have names that don't match what they do. For example, a call that sends brightness, contrast and saturation is named like a generic "channel range". Callers misread them easily. Rename each method after its real behaviour and update every caller so the code reads truthfully.

In this colour screen, the seek bar listener calls colorSetter.setChannelRange with the light, contrast and saturation slider values. That method actually queues those three values as the channel's colour. When the screen opens, it builds a DeviceChannel and calls changeChannelState(2), which is really a request for the current colour config. The same problem runs through the whole class. requestDeviceInfo stops audio, setChannelMode starts live video, and pauseChannel and resumeChannel switch voice. That's why the call sites are so hard to follow. I'm renaming rather than adding well-named wrappers on top, because keeping both sets of names would leave the misleading ones available to use.

Here, setChannelRange becomes setColor(brightness, contrast, saturation) and changeChannelState becomes request. The argument order and the request code 2 stay as they are, so behaviour doesn't change. Every other caller has to move too: the network config screen, the add-device listener, the channel settings screen, and the DeviceChannelTest cases. A compile across the project should catch any call I miss. The existing tests, including the colour save-and-read-back case, should still pass unchanged apart from the new names.